When the server answers a product order (createPro) or a lawyer choice with something that isn't JSON, the app says nothing. The pay or choose screen just sits there. The user should see the usual "网络异常，请检查网络" failure toast instead, so they know the request didn't go through and can try again.

Today SureOrderTask and UserChooseLawyerTask parse the reply inside a try. When parsing throws, the catch only prints the stack trace, so the callback is never invoked. The activity waiting on it gets no success and no failure, and no toast appears. I'll make each catch call its callback with the nonet string and a failed flag: SureOrderTask passes false with a null object, and UserChooseLawyerTask passes false. The callers probably already show a toast for a failed callback, so the message should come out the same way it does for other network trouble. I'd rather do that than add a separate error path in each activity.

For tests, I point lawyer.server at the server's /img path to get a reply that isn't JSON. Then I click product_pay (or rank_adk) and wait for the toast text. For the choose screen, I also check that it doesn't finish. After that I restore the base URL and carry on with the normal flow, so the retry still works.